The partner share dialog (EPartnerDialog) fills its share-button grid from a separate partner-specific adapter, while the rest of the app's share screens use the general share adapter. This means two adapters to maintain for the same grid of share targets, and they can drift apart in look and behaviour. The dialog should render its share options through the common share adapter, so every share surface stays consistent.

At the moment EPartnerDialog sets an AdapterPartnerShareTo on the shareto_list_btns GridView in two places. The first is at setup, after shareToUtils.initPartnerShareData loads the share data and password from partnerParam. The second is in the branch that resets the share types to a list ending in "weixin_ring" and "poster". Both calls pass gridView.getContext() and shareToUtils.getShareTypes(). I want both to use AdapterShareTo, the general adapter, with the same arguments, and I'll switch the import to match. This probably depends on AdapterShareTo accepting the same constructor and handling every partner type, poster included, which other work is bringing in.

I'm swapping the class at both call sites instead of making the partner adapter wrap or extend the general one, because keeping a thin subclass would leave the duplication in place. The item click handling stays in this dialog through setOnItemClickListener, so positions must still line up with getShareTypes() order. After the change I still need to look for any other users of AdapterPartnerShareTo before deleting it, and check that its layout or item resources aren't referenced elsewhere. A test should check that the grid shows the same entries in the same order for the initial types and for the poster set, and that a tap still sends the right share type.